The game detail activity and the list fragments still get their view models through the deprecated ViewModelProviders.of helper. Several fragments also use unclear short method names instead of the standard lifecycle and view calls. Move everything onto the current lifecycle API so the code builds cleanly against current AndroidX lifecycle libraries and reads clearly.

GRsagaameDetailActivity obtains its GameDetailViewModel through ViewModelProviders.of(this).get(...). That helper is deprecated and may be gone in newer lifecycle releases. The fix that keeps behaviour the same is to construct a ViewModelProvider with the activity as owner and call get on it. That should return the same activity-scoped instance. I keep the call order as it is: loadGame(gameUid) replaces viewModel.game, so it still has to run before the observer is attached. I swap the import too, so nothing else in the file still needs ViewModelProviders.

The same migration happens in InitializedFragment and the other fragments. There the odd short overrides become onCreateView, onPause, onResume and onDestroy. Observation moves to observe(getViewLifecycleOwner(), ...), and other calls move to getActivity, getContext, getView and getRoot. The remaining callers across the project probably still need a look. A test should check that the detail screen still shows the loaded game after the activity is recreated, and that it receives the same view model instance.